Several mode branches in CheckedChangeListener, and in the sibling listener and dispatcher classes, declare a local int from a class constant and never read it. Examples are origVlanId, voiceVlanId, ouiIndex, defaultValue and i. These dead locals clutter the switch arms and make readers look for a purpose that isn't there. They also draw unused-variable warnings. I want them gone, with every branch behaving exactly as it does now: the same casts, calls and isPressed() gating. Cleaning the handlers up together keeps them consistent.

In CheckedChangeListener, several switch arms cast target and then assign a class constant to a local that nothing reads. Mode 0 assigns LocalVlanSettingActivity.NONE to origVlanId. Mode 5 assigns NetworkSwitchGeneralFragment.INITIAL_STATE to voiceVlanId. Mode 6 assigns NetworkSwitchSettingActivity.defaultIndex to ouiIndex. Mode 11 assigns VoiceVlanSettingActivity.DEFAULT_VALUE to defaultValue. The default branch assigns PeriodAdapter.PeriodViewHolder.VIEW_TYPE_ITEM to i. In each arm the code that follows works only through the cast target and compoundButton: calls such as updateEnabledState() and updateControlStates(), and the isPressed() checks. The locals are dead stores.

I'm deleting the declarations outright rather than keeping them with a suppression annotation or wiring them into some use, because nothing in these branches needs the values. The one thing to confirm is that reading those static fields triggers nothing a branch relies on. These fields are probably compile-time constants that get inlined, in which case deleting the read changes nothing at runtime, but any that aren't constant still need a look. The casts stay as they are, so a wrong target type still fails at the cast exactly as before.

The same pattern appears in TouchFocusHandler, CheckedChangeDispatcher, FocusChangeDispatcher and ClickDispatcher, so I'm cleaning those in the same pass. SplashPageFragment's case 5 in TouchFocusHandler still just returns true, with nothing left before it. Other handlers in the project may hold similar dead locals and need checking. For tests, I'd pin down behaviour per mode. A programmatic setChecked should still run updateEnabledState() or updateControlStates() without the pressed-only work. A pressed change should still trigger it, for example callback.reload() in mode 5. Running the existing suite and the unused-variable lint should confirm nothing else moved.